The slide transition between Main and the other modes is built from a state type of our own rather than from the animated-content transition scope that actually drives it. It should read the target state from that scope so the slide direction follows the real transition.

Right now case 1 of PaintTask.invoke casts its argument to AppState, holds it as a ModeSource and computes compact as state.mode() != Mode.Main. That flag goes into the enter SlideOffset and, per the comment, into both slides, so it decides whether content slides by 300 or -300. The scope that Compose hands this lambda is an AnimatedContentTransitionScope, probably not an AppState, so the cast and the mode() lookup do not fit what the framework delivers. I'll cast to AnimatedContentTransitionScope, keep it as a TransitionSegment and read getTargetState(). Only the source of the flag changes. The tween durations (280 for the enter slide, and the 220 fade-in the comment mentions) and the offset logic stay as they are.

Other type names, such as the Wallet parameter of PlayerCallback.launch, also need to become the real CoroutineScope. PaintJobsTest must build AnimatedContentTransitionScope instances instead of AppState. The test should confirm that going from Main to another mode gives enter 300 and exit -300, and that the reverse gives -300 and 300, with the 280 ms enter duration unchanged.